The loading screen's progress text never changes and can't be removed cleanly. Each time getView is fetched, a brand-new layout is inflated and the fields are rebound to it. So text updates go to a view that may not be on screen, and removing "the" view misses the one that was actually added. The loading view should stay one stable instance that can be shown, updated and removed.

Right now getView inflates R.layout.loading_layout on every call. It reassigns imageView, frontView and behindView to the new tree. Any caller that adds the view once and later calls getView again, for example to remove it, gets a fresh unattached view. After that, text updates land in that detached copy. The doc comment even admits that updates reach only the last returned view. I'll keep the inflated view in a field and return it on later calls, so inflation and binding happen once. I prefer that to making callers hold the first reference, because the removal path probably goes through getView again.

The update threads also call obtainMessage without sendToTarget, so those status messages are never delivered. They need sendToTarget as well, or the text still won't change. The startSwap/stopSwap ordering note still applies. A test should check that two getView calls return the same instance and that a text update shows up on that instance.